Every connector test suite repeats the same three-line check that wrong credentials make project creation fail with a configuration error whose message mentions the remote status. The copies drift and add noise. I want a single shared way for these tests to say "creation must be refused with this message". The checks themselves should stay exactly as strict, but each test should state them in one line.

Right now the Jira test's wrongCredentialsAreReported calls assertThrows for ProjectConfigurationException around server.createProject("jira", jiraConnector(server, "wrong")). It then asserts that the message contains "status 401". The Artifactory, Azure DevOps, TFS, Gerrit and GitLab tests do the same with their own expected text, such as "401 Unauthorized" or "HTTP Status Code 401". Since StandInProjectServer is already the shared fixture that all of these tests except the GitLab one import statically, that is where the helper belongs. It will be a static assertCreationRefused that takes the expected message fragment and the creation action, checks for ProjectConfigurationException, and checks the fragment. The helper should keep reporting the actual message on failure the way the old assertTrue did. The action may throw checked exceptions, so its parameter needs a throwing functional type, probably JUnit's Executable.

In this file the assertThrows import and the ProjectConfigurationException import become unused. assertTrue stays, because other tests here still use it. Each sibling test needs the same edit, and files that no longer use assertTrue drop that import too. The tests must still fail if creation succeeds, if it throws a different exception type, or if the message lacks the expected fragment.